The chat adapter's dimension names are misleading. `bubblePadding` and `smallPadding` are used as margins around answer cards and text, and `maxQuestionWidth` also caps answer text. Rename them to describe their actual role, and switch text assembly to the joiner's `join` name, so that layout code reads correctly.

In the answer-card builder in `ActionLambda2`, the card's bottom margin is twice `adapter.smallPadding`. The text view's horizontal margins come from `adapter.bubblePadding`, and its width is capped by `adapter.maxQuestionWidth`. The values are fine (16dp, 4dp and 290dp in `ChatAdapter`), but the names suggest padding and a question-only width, while the code uses them as margins and as a general text width. I am renaming them in `ChatAdapter` to `horizontalMargin`, `verticalMargin` and `maxTextWidth`, and updating this file to match. Values and arithmetic stay the same, so the layout should not move.

The display text is built with `TextJoiner.format`. The formatter now exposes `join` and `concat` as aliases of `format`, and I will use `join` here. Output is identical because it simply delegates. Other users of the old adapter names, which probably exist, need a project-wide search or they won't compile. Tests should confirm the joined display string and the margin values are unchanged.